The bill-payment tests check too little. The electricity test asserts that the wallet drops by the receipt's AMOUNT, but the wallet is actually debited by the cost the screen quoted. The landline test never looks at the wallet at all. The insurance renewal test does not check that the payment appears in the Bill Payment report. On the bill receipt, the PDF download is only checked to be non-empty, and Share is not checked. Meanwhile the receipt prints the wrong date and greets the wrong person. The tests should pin each of these down so that regressions show up.

In BillJobsTest, payBill either fetches a bill and pays its payable, or types an amount and confirms the commission quote dialog. Either way it returns the next started intent. The South Bihar test then reads AMOUNT from the receipt and expects the wallet to have dropped by exactly that. That is the wrong quantity. What leaves the wallet is what the screen quoted. For a fetched bill that is the payableamount text. For a typed amount it is the yourCost line in the quote dialog, which can differ from the typed figure once commission is applied. RechargeJobsTest is moving the same way: its PIN flow now captures the quote's cost and asserts the balance against it.

I want payBill to remember what was quoted, and I'll keep it in a static field on the test class. That way the existing return type and callers stay unchanged. In the fetch branch I parse payableamount after removing the ₹ sign. In the typed branch I keep hold of the quote dialog, parse its yourCost text after removing the "Your Cost: " prefix, and then press subbmit. Both the electricity and landline tests can then assert the wallet moved by before − quoted. The landline test has to keep its own home so it can read the balance first. A static field is slightly fragile, but tests run one at a time and each payBill call sets it before any use, so it holds.

The passbook steps that aPaidBillOfTheReportOpensItsReceipt does inline are needed again for insurance. I'll pull them into one helper that returns the last row's view: open the passbook from the menu, click bill_payment, open the report, wait for a non-empty adapter, and take the view of the final position. The insurance test then checks that row's rechrge text reads "insurance". That pins down that a renewal is filed under the right category and not simply dropped.

Moving that into a helper means the receipt test no longer holds the report activity. So it waits for the next start relative to home. I need to check that nextStarted(home) still finds the BbpsDetailsActivity start. It probably looks at the application's started-activity queue, not at the specific activity, but I will verify that.

For the receipt itself, asserting only that the PDF is non-empty hides real mistakes. BbpsDetailsActivity writes the "Date :" row from tranDate, while the screen's DATE is bill_date. I'll extract the PDF text through Screens.pdfText and match "Date :", then whitespace, then the quoted DATE extra. The share intent's text starts "Dear " + beneficiary_name, but it should greet the customer. So I press share_transaction and assert that EXTRA_TEXT starts with "Dear " plus the customer_name extra and a comma. Both app fixes go into BbpsDetailsActivity: use bill_date for the PDF row and customer_name in the share text.

Some edge cases need care. The ₹ and prefix stripping assume the exact formats the screens render today, and any change there surfaces as a NumberFormatException rather than a silent pass. The regex uses (?s) because the PDF text spans several lines, and Pattern.quote stops date characters from being read as regex syntax. The assertions carry the text as their message, so a failure shows what was actually rendered.